The gridding methods in InterpolationMethod are bare names with no link to the interpolation that reads the result. Code that holds a method cannot tell which factory to use for 1-D traces or which function kind to use for 2-D surfaces. Each method, including a Lagrangian one, should map to both.

FunctionFactories currently exposes its shared instances only under names taken from their implementations: INTERPOLATIONS, CUBIC, INTERPOLATION, FOURTH_ORDER and COMBINED_INTERPOLATOR. FunctionKind and the seismic transforms, however, speak of linear, cubic, step and spline. I add aliases named by kind that point at the existing instances, plus a DEFAULT that is the linear one. I keep the old names rather than renaming them, so current callers still compile, and each alias stays the same object as its original. The enum can then give every constant a 1-D factory and a 2-D kind in that shared vocabulary.

Inverse-distance weighting and kriging map to linear, because they grid scattered values onto a regular grid and then read it bilinearly. The Lagrangian method uses ORDERED for traces and SPLINE for surfaces. Two things still need a look: that every aliased type can be assigned to the FunctionFactories field in the enum, and whether the seismic transforms should move to the new names. A test should check that each alias is identical to its original, and that get1D and get2D return the expected pair for every method.